The shared composable content objects in ContentLambdas are named only by number, such as ContentLambda2 and ContentLambda10, and the IconLambdas instances they wrap are named lambda0 to lambda16. The map screen and the point status header pass these into chip and button calls, so a reader cannot tell which icon or label goes with which action without tracing each index through the switch. The wanted outcome is that every shared content object, and every call site that uses one, reads by what it shows: my-location icon, parking chip, navigate here, park here, copy coordinates, save place, close. Behaviour must not change.

Right now MapScreen builds its chips from ContentLambdas.ContentLambda2 for the my-location chip, and from ContentLambda10 and ContentLambda1 for the parking chip, which only appears when parking.value is non-null. StatusHeader builds two rows of chips from ContentLambda8/7, 12/11, 14/13 and 6/9, and its dismiss button takes ContentLambda15. Each of these is an a0.a_2 built from a fixed int, an IconLambdas or ButtonContent instance, and false. IconLambdas picks what to draw from its index in the switch in invoke. Nothing in the numbers says which entry is a label and which is an icon, so a mismatch, such as a swapped chip argument, would be very easy to miss.

I am naming each ContentLambdas field after what it renders and giving the IconLambdas or ButtonContent instance it wraps the same name. That way one name runs from the call site to the branch that draws it. I could add comments at each call site instead, but the comments could drift away from the index mapping, and the other files need renaming anyway. The chip argument order stays the same, so label-like names land in the third slot and icon-like names in the fourth. One exception needs care: the my-location chip passes an icon in the third slot and null in the fourth, and I am keeping that as it is. The ints, the false flags and the declaration order stay the same, so initialization and rendering do not change.

Every other reference has to move as well. TravelModeCard's plan-route and start buttons need updating, LazyListContent refers to the attribution entry, and the file comments mention old names. Renames do not change behaviour, so a test mainly needs to confirm that the project compiles. A screenshot or semantics check of the map chips and the status header would also confirm that each chip still shows the same label and icon as before.